The LocalClientDetails tests build their own Guice injector by hand. They bind a config reader, a data directory, a metric registry, the two persistence providers and a channel registry. That wiring is a private copy of how the real program assembles itself, so it can quietly drift from production. When the program's bindings change, these tests either break for unrelated reasons or keep passing against a setup nobody runs. The tests should exercise LocalClientDetails inside the program as it actually starts, on a temporary home folder with 4 buckets, and shut it down the way the program does.

Right now each test calls a private injector helper. It creates a Guice injector from LazySingletonModule plus an anonymous AbstractModule. That module binds ConfigReader with persistence.bucket.count set to 4, binds DataDirectory to the temp home, and adds a fresh MetricRegistry. It binds ClientSessionPersistence and SubscriptionPersistence to their providers and ClientChannelRegistry to an instance the test passes in. Cleanup goes through PersistenceContext.closeAll. All of this duplicates the program's own wiring, and only partly. Anything LocalClientDetails comes to depend on later has to be added here by hand, and the test never checks that production binds things the same way.

The cluster tests already have ClusterNodeTest.startProgram, which takes a home path and configuration lines and returns the injector of a started program. Probably it runs the same bootstrap as Main. That is the right entry point. I can call it with home.toPath() and "persistence.bucket.count=4", so the bucket count the test computes through ShardRouter.getBucketIndex("client-1", 4) still matches the store. A comment on the helper will note that the program runs as a cluster of its own on the home folder.

One alternative is to keep a hand-built module and pull in more of the real modules. That is still a partial copy that can drift. Another is to start Main directly from this test. That duplicates whatever setup startProgram already does for a test-sized node. Reusing the existing helper means one place decides how a test program starts. It also means this test now depends on the cluster test code, which I accept for a shared test fixture.

The second test needs the channel registry that LocalClientDetails actually sees. It can no longer construct one and inject it. Instead it asks the injector for ClientChannelRegistry and casts to ClientChannelRegistryImpl so it can register the EmbeddedChannel. That cast assumes the program binds the interface to that implementation. It probably does, but it is worth confirming; if not, the test fails loudly with a ClassCastException rather than passing wrongly. Because startProgram may throw, both tests and the helper declare throws Exception.

Shutdown changes too. Calling only closeAll on PersistenceContext would leave whatever else the started program runs still alive, such as listeners or cluster pieces. Main.stop(injector) stops the whole program. It replaces closeAll at the end of both tests. As before, a failing assertion skips the stop call. TempDir still removes the folder, though a running program may hold files open. That is the same exposure as before, so I leave it alone. The imports shrink accordingly: Guice, AbstractModule, LazySingletonModule, MetricRegistry, ConfigReader, PersistenceContext, the two providers, DataDirectory and Properties go. Main and ClusterNodeTest come in.

The assertions themselves stay as they are. A stored session for client-1 should report node-A and its subscriptions, and an unknown client-2 should give no session and null details. Only an active channel registered for the client should count as connected, and closing it should flip getConnection back to not accepted. The change is that these now hold against the real program's bindings and bucket configuration rather than a test-only graph.